LoadingObserver repeats the same "get the loading dialog from its weak reference and dismiss it if it still exists" code in onNext, onError and onComplete. I want that behaviour kept in one place so the three callbacks cannot drift apart and later fixes only need making once.

In LoadingObserver, the success path ends by running ErrorHandler.handleErrorCode when the status calls for it, and then it dismisses the dialog. onError and onComplete each do the same thing: they read dialogRef.get(), check for null, and call dismiss. That makes three copies of the same few lines, and their formatting already differs a little. If anyone later adds a check, such as whether the dialog is showing, they would have to remember to change all three.

I'll add a private helper, documented as dismissing the dialog if it is still there, and call it from all three callbacks. I'll build it from the onComplete body as it is now. The behaviour stays the same: a dialog that has been garbage-collected or cleared is skipped, and onNext still handles the error code before it dismisses. I'm keeping the helper private because subclasses don't need it. A test should confirm that each of the three callbacks dismisses a live dialog and does not throw when the reference is empty.